Several component test classes each carry their own copy of the code that fires a CC component action with key/value params and waits for the page to settle. Some also have their own helper for reading the texts of views. The copies drift slightly; for example, some build the action name with a trailing slash and some without. I want one shared way to open a component page from tests, so each test file stops maintaining its own copy.

Today WalletTest.open obtains a CC builder for "ComponentUserC" and sets the action name to "whowen://user/" plus the path. It walks the varargs in pairs, casting each even entry to a String key, calls callAsync, and then settles the phone. Orders, ProfileTest and VideoSearchTest each hold near-identical copies. They differ in the prefix slash, in the return type, and in VideoSearchTest logging in first. Since Phone already owns settle, it is the natural home for a call(component, action, params) method that does the builder loop and the settle. Each open then becomes a one-liner, and WalletTest no longer imports CC.

I keep WalletTest's void return and its "whowen://user/" prefix unchanged, so existing paths still resolve. The shared method has to keep the same pairing, so an odd-length params array still fails as before. Tests should show that pages opened through call still receive their params and still reach a settled state.